The setup steps page hands its done callback straight to the action buttons, in a form the buttons may not accept. The button row should receive the callback as the task type it expects, so that pressing done reliably runs the caller's completion action.

Right now SetupStepsPage builds ActionButtonsContent with palette, the raw onDone and 0, inside the themeWrapper call. Another call site of the same content is being moved so it passes a task wrapper instead of a plain function. For example, Routine now builds an anonymous app.func.Task that invokes its Function0. So ActionButtonsContent probably now expects that task type. Passing onDone unchanged would then either fail to type-check or leave the button calling something it cannot use. The fix is to adapt onDone with RestUi.task, matching how PermissionsSettings wraps its z1.a_2 callbacks. I prefer the shared helper over an inline anonymous class because it keeps the conversion in one place.

Nothing else on this page changes. The surrounding text, spacing and the 0 mode argument stay the same. A test should check that tapping the done button on this page calls onDone exactly once.